In the comment list, each comment shows a nested list of its replies, but rows that get reused while scrolling keep showing another comment's replies. Tapping a reply can also reply to a reply from a different comment. Each comment row should always show its own replies, and a tap should target the reply the user actually tapped.

Right now `mben` is reassigned to `bill.getChildList()` on every bind. But `mAdapter` is only created once, when it is null, using whichever list `mben` held at that moment. Later binds just call `notifyDataSetChanged` on that first adapter, so it keeps pointing at the original list and never picks up the new comment's children. It probably also can't be right for different rows' `rc_commint_list` views, since only the first one ever gets `setAdapter`. The click listener has the same kind of problem: it reads `mben` at tap time, and `mben` is a field that holds whatever the last bind stored. That need not be the comment this row belongs to.

I'll build a fresh `MySteriousCircleCommintItemAdapter` from this comment's child list on every bind and set it on `rc_commint_list`. I'd rather not add a way to swap the data inside the existing adapter, because that would need changes in the item adapter. In the click handler I'll read from `bill.getChildList()` instead of `mben`, so the tap stays tied to this row's comment. A test should bind two comments with different replies into one recycled row, then check the reply list shown and the id and nickname passed to `itemCommint`.